refreshDisplay in the competition main screen, along with a few similar spots in other classes, stores each value in a throwaway local just to pass it straight to a setter or return it. The numbered names such as decodeString2 and decodeString5 add noise. The code should read more directly, with identical on-screen behaviour and no change to keys or defaults.

Right now refreshDisplay reads five MMKV strings into locals called decodeString through decodeString5 and hands each one straight to setText on countView, endHourView, oilView, nameView and areaView. No local is used a second time, so each one only adds a line and a meaningless name. I'll inline each decodeString call into its setText. It's the form the machineInfoView line already uses, so the method ends up consistent. I keep every key and default exactly as it is: "0" for the counts, hours, oil and area, and "" for the name. Evaluation order does not change, and nothing here can throw differently.

The same pattern shows up elsewhere. In HuNanCompetitionInfoActivity the formatDuration result passes through str, and MyFarmServiceListPageAdapter returns through result. I inline those too. Nothing new needs a test. Any existing check that the views show the stored values, or the defaults when the keys are missing, should still pass unchanged.